The Sybase meta query builder names its three pieces p1, p2 and p3. That says nothing about what each one holds, so a reader has to work out the wrapper structure from the string literals. The pieces should carry descriptive names and the generated SQL should stay exactly the same, so the method reads at a glance.

MetaQuerySybase.toString wraps the caller's query in a derived table. The first piece is "SELECT TOP 1 * FROM ( ". The second is the original query with its whitespace collapsed to single spaces by StringUtil.replaceWhiteSpaceToSingleSpace. The third is " ) IR_METAINFO_TEMP_ALIAS ". These are joined in a StringBuffer. The logic is fine; only the names p1, p2 and p3 are opaque. I'm renaming them header, query and footer, which match their roles around the wrapped statement. The same kind of cleanup is happening in the sibling MetaQuery classes, which use names like temp1 and temp2.

I'm keeping the local variables rather than inlining all three into one append chain. The existing comment explains why the whitespace is collapsed, and it needs a named line to sit on. The literals, the alias and the order of appends stay untouched, so any test should confirm that the output string is unchanged for a multi-line input.